Parameter null checks across the codebase call an opaque helper, d_2.l from package w, which hides what they do. Readers cannot tell that these are non-null parameter assertions. They should use the standard Kotlin runtime null-check so the intent is clear and consistent everywhere.

In IDataItemOUtil, both mapDataItem overloads start with d_2.l(items, "items"), which takes a value and its parameter name. That calling shape probably makes it a non-null parameter assertion. The name says nothing, so anyone reading the mapping code has to look up what it does. Kotlin's Intrinsics.checkNotNullParameter has the same shape and a name that says what it checks. I'll swap the import for kotlin.jvm.internal.Intrinsics and use that call. The mapping logic and the list capacity stay untouched.

This is a project-wide rename, not a one-file fix. Every caller of d_2.l has to move, and so does d_2.g where it is used for equality; that one maps to Intrinsics.areEqual. Wrapping it in a local helper would just bring back the same opacity. I still need to confirm that d_2.l really throws on null the way checkNotNullParameter does, so that null handling stays the same. A test should pin down that passing a null list to either overload throws at once, and that non-null input still yields one DataItem per element.